When dashboard entries and events are mapped from stored records, every timestamp (the entry date, the event time, creation and delivery dates, and the delivery-type value) is converted using the current moment instead of the device's time zone. The same stored record can therefore map to different local dates and times depending on when the mapping runs. That makes the dashboard inconsistent and hard to test. Timestamps should be turned into local date-times in the device's time zone, so the result depends only on the stored value and that zone.

Today `ModelMapper` turns each stored `i_2` value into an `n` by calling `s_2.d(value, Clock.now())`. The entry date `datePer` in `create`, the required `datetime`, and the optional creation date, delivery date and delivery-type value in the entity-based path all go through this. The comment above the first call says this outright: the mapped values depend on the current clock as well as on the input. `onDate.k()` then produces the `k_2` API date, and `deliveryTypeDateTime.k()` reduces the delivery-type value the same way. So every derived date inherits that dependence on the clock.

The second argument is the cause. Converting an instant into a local date-time needs a time zone, not another instant. Passing `Clock.now()` makes the output depend on when the mapper runs. Two mappings of one record a moment apart can disagree, and a unit test cannot pin the result without controlling the clock. The intended meaning is "show this timestamp as the device's local time", so the conversion should take the device's current time zone.

I will pass `Clock.currentTimeZone()` at every `s_2.d` call in this class. The code suggests a smaller fix: read `Clock.now()` once per mapping and reuse it, so the fields at least agree with each other. That would still leave the output tied to the moment of mapping, so it does not fix the real problem. Hard-coding UTC would make the output deterministic, but users would see wrong local dates, which matters because `k()` truncates to a date. Using the device zone everywhere keeps the fields consistent with each other and makes the result a plain function of the input and the zone. I will also reword the comment at the top of `create` so it describes the zone dependence instead of the clock dependence.

Edge cases. Optional timestamps still map to null when their source is null. The delivery-type branch still yields a null `k_2` when the value or its conversion is null. A null `datetime` in `create` still throws "Required value was null.". A null target time still becomes 0.0f. None of that behaviour changes. Near midnight the chosen zone decides which calendar day `k()` returns, and near a daylight-saving change the offset is whatever the zone rule says for that instant. Both are correct for a local display, but tests should cover them. If the user changes zones, the next mapping follows the new zone, which is the intended behaviour.

Elsewhere, `Clock` probably needs a `currentTimeZone()` accessor, or it needs to be checked that one exists. `s_2.d` must accept a time-zone argument, so its signature or overloads need a look. Other mappers or call sites that pass `Clock.now()` to `s_2.d` are worth searching for, because they likely have the same flaw. Any test double for `Clock` must be able to supply a fixed zone.

Tests should fix the zone, then map a known instant through both `create` and the entity path. They should check that the resulting `n` values and the `k_2` dates match the expected local values, and that they come out the same whenever the test runs. One case should put the instant close to midnight so that two zones give different dates. Another should confirm that null optional timestamps stay null and that a null `datetime` still raises the exception.